The browser event manager stores its subscription handles, builds its bus callbacks, and marks the extras map as non-null using types whose names (cr1, o31, me5) say nothing about their role. This makes the class hard to read, and the public subscription map exposes an opaque type to anyone who touches it. It also hides the nullability contract from tooling. We want the manager to use the standard RxJava disposable and consumer types and the AndroidX non-null annotation, matching the other event managers. Behaviour must not change: listeners must receive the same events and log errors the same way.

Right now `listenerSubscriptions` maps each listener to a `cr1`. `registerBrowserEventListener` subscribes to `ActionBrowserEvent` on `RxBus.INSTANCE` with two anonymous `o31` callbacks. The first reads `EXTRA_BROWSER_EVENT` from the event map and dispatches on the `BrowserEvent`. The second logs the throwable under `LOG_TAG`. `publishBrowserEventWithExtras` takes a map annotated `@me5`, writes the event type into it in place, and publishes it.

The names are unclear, but their usage shows what they are. `cr1` is what `subscribe` returns and what we keep in order to unsubscribe later, so it is a disposable. `o31` has a single `accept(T) throws Exception`, so it is a consumer. `me5` sits on a parameter that must accept puts, so it is a non-null marker. I will use `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull` directly rather than adding local aliases or wrappers. The bus already returns an RxJava stream, so the plain types fit with no adaptation. Still, I should confirm that `RxBus.register` builds against the RxJava 2 `io.reactivex` package and not a later one.

The logic stays exactly as it is. The map is still mutated in place, and `EXTRA_BROWSER_EVENT` still replaces any value already under that key. The error handler still only logs. `Consumer.accept` declares `throws Exception`, so the existing `accept` signatures compile as they are. Whatever unregisters listeners and reads `listenerSubscriptions` probably calls dispose on the stored value. That code needs a look so it type-checks against `Disposable`, and so do any outside callers that read the public field.

The same swap belongs in `WebCPQEEventManager`, `NativeAdEventManager` and `InterstitialAdEventManager`. `LandingInfo` needs it as well, where `sk5` becomes `Nullable`. `NativeAdEventManager` keeps its `qv9` listener type, since that change is out of scope. A test should check four things. Registering a listener stores a live subscription under that listener. Publishing a browser event with extras reaches the listener with the right `BrowserEvent`, and an existing value under the event key is overwritten. Unregistering disposes the subscription, so later events are not delivered.